Several drawing paths set colours and paint flags with bare integers, such as -1 for opaque white and 16 or 64 for text flags. Readers have to decode these or rely on comments. Expressing them as named platform constants makes intent clear without changing rendering.

In ArcPolygon, the arc PolylineOptions is built with width 2.0F and color(-1), then given the ARC type's z-index. -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so the intent is plain but the literal hides it. The same pattern shows up in the marketing paints, ErrorBubbleView, and LineChartView, where some comments exist only to explain what -1 means. In RemyMarketingScreensBottomView, setFlags(16) and setFlags(64) are strike-through and linear text.

I'll swap in Color.WHITE and the Paint flag constants. Each is the same value, so behaviour is unchanged, including the point that setFlags replaces the whole flag set, anti-alias included. ArcPolygon needs an android.graphics.Color import. Comments that decode -1 become redundant, and the one that names flag 16 should name the constant instead. No new test is needed. Existing rendering should stay pixel-identical.